The share-point generate screen of the marketing poster feature does not build, and parts of it would fail at run time. It imports grid, divider and image-loading helpers from packages the project does not have. It also uses view IDs, binding fields and view-model members under names that do not match the current layouts or `MarketingPosterViewModel`. The screen should build and run against the RecyclerView and image-loading libraries the app already depends on. Its behaviour must stay the same: a two-column category grid with at most one category selected, and the prompt field shown only for the fourth category.

Right now the fragment's helper imports point at packages such as `decoration`, `image`, `recycler` and `request`. None of these resolve. The project already depends on BRV for RecyclerView setup and on Coil 3 for images, and the sibling poster fragments are moving to those same libraries. The fix is to point the imports at the real types: `DividerOrientation` from BRV's annotation package, BRV's `bindingAdapter`, `divider`, `grid` and `setup` utilities, and Coil's `SingletonImageLoader`, `ImageRequest` and `target`.

I could instead recreate the missing wrapper packages, but that only adds a layer the other screens are dropping. I also want to keep the fragment body readable and close to how it reads today. So I alias on import: `grid as gridLayout`, `SingletonImageLoader as ImageLoaders` and `ImageRequest as ImageLoadRequest`. That keeps call sites such as `ImageLoaders.get(context).enqueue(ImageLoadRequest.Builder(...))` valid without rewriting them.

Beyond the imports, several names do not match what the project generates or exposes. The RecyclerView binding field is `productList`, not `rvTypes`. The item's icon field is `imageView`, not `ivIcon`. The click target in `onClick` becomes `R.id.layout`, and I still need to confirm that this ID exists on the item layout's root. In the view model, the size list is `sizes`, and `styles` items take the `checked` property rather than a `setChecked` call. I should check both in `MarketingPosterViewModel` before relying on them. The `showToast` helper from `app.uri` is probably a `String` extension, so the calls become `"...".showToast()`. Spacing uses the `12.dp` extension property, which matches how the sibling fragments write `8.dp` with the same import.

One run-time trap sits in the reflective bind. The cached binding is created through `getMethod("a", View::class.java)` on `ItemMarketingContentKnowledgePointGenerateTypeBinding`. The meaning of that name is unclear, and a generated view binding class exposes a static `bind(View)`. Looking up "a" would throw `NoSuchMethodException` the first time a cell binds. I switch it to "bind" and keep the reflection and caching as they are. That keeps this change small, though calling `bind` directly would be cleaner later.

The behaviour I must keep is spelled out in the existing comments. On resume, the models are reassigned so that flags changed while paused get redrawn. `promptEditText` is visible only when `indexOfFirst { it.checked }` is 3. A tap clears every category before toggling, so the tapped one always ends up checked. The background level is 1 when checked and 0 otherwise. On submit, an index of -1 shows the "select a direction" toast, and index 3 with a blank prompt shows the "enter custom direction" toast. None of that logic changes. The layout files, the view model and the other poster fragments have to agree on the new field and ID names, and some of the siblings are being updated the same way.

For tests, I want the screen to inflate without crashing and show two columns. Binding a cell must succeed through the reflective `bind` lookup and load the icon. Tapping any cell must leave exactly one category checked with its background at level 1. The prompt must appear only for the fourth category. On submit, the empty-selection case and the blank-prompt case must each surface their toast, and neither may navigate.